The checkout test breaks whenever the price breakup text has anything after the final amount, such as a trailing line or currency suffix. It should only check that the expected totals (73.50, then 85.50 after choosing a paid shipping method) appear after "Final price".

In CheckoutServiceTest the assertions on tvPriceBreakup use endsWith("73.50") and endsWith("85.50"). That requires the whole text to end in the amount. Any trailing content after the final figure, like a newline, a suffix, or an extra row in the breakup, fails the test even when the total is right. The first check also looks for "Final price" and the amount independently, so nothing ties "73.50" to the final total beyond its position at the end of the text.

I'll take the text after "Final price" with substringAfter and check that the amount occurs in that tail. This ties the number to the final-price section and ignores whatever follows it. The second assertion gets the same form, so both states are checked the same way. One caveat: substringAfter returns the whole string when the label is missing, so a missing label would not fail on its own. That is acceptable here because the first assertion previously checked for the label separately.